Every test class that starts the config screen, the renderer or the option pages cleans the shared EventBus by hand. It clears sticky events before each test and unregisters screens and their helpers afterwards, reaching private fields by name. This is repeated, uneven between classes and easy to forget. Each test should start with a clean bus without every test class having to arrange that itself.

Right now this sync test clears sticky events from the default EventBus in setUp. It keeps a list of every ConfigActivity it starts, and in tearDown it unregisters each one plus its private "resultHandler", fetched through ReflectionHelpers. The other test classes do their own version of this. Pages also unregisters the renderer and the three page views, and ShaderRendererTest keeps its own registered list. The copies have drifted apart: this file never unregisters the renderer or the page views, so subscribers left over from one test can still receive events posted in the next. The hand cleanup exists only because the bus is a process-wide singleton and the screens stay registered on it. Reaching into private field names from tests also ties them to internals.

The plan is to reset the default bus once for the whole test run, before each test, and delete the per-class bookkeeping: the started list, the sticky clearing, the unregister loop and the imports only they used. How that single reset is wired up across the project still needs a check, and every class that cleaned up by hand has to drop it together. tearDown here keeps clearing "shaders/updates" in FirebaseDatabase, because that is not bus state. Since this test works with PresetSelection, sticky events matter most. A test should confirm that a sticky selection posted in one test is gone in the next, and that an activity started earlier no longer receives events.